Callers that report page statistics need a page to describe itself: its cbas id, a statistics tag and a page type. Today BasePage's getPageInfo returns only a boolean, and pages have no name to use in click-statistics paths. Statistics code therefore has nothing usable to read. Pages should expose a descriptive info object and a page name, with neutral defaults where nothing is known.

Right now getPageInfo on BasePage is a default that returns false. Callers treat its result as something they can ask for a page cbas id and a statistics tag, so a boolean cannot satisfy them. Nothing else on the interface gives a page name for click-statistics paths. I will give getPageInfo a small nested Info type holding cbasId, statisticsTag and pageType, with getPageCbasId and getStatisticsTag accessors. I will build it by default from getCbasId and a new getPageName default that returns null, so pages that override those feed their info automatically. The page type is not known from any caller, so it stays 0. getCbasId is not declared here, so I am making BasePage also extend StockPage, which probably supplies it. That still needs a check so the default does not clash with one already on Page.

A nested Info type keeps this local to the interface and avoids a separate file. Edge cases: the statistics tag is null whenever getPageName is not overridden, and callers are expected to skip it. Any code that read the old boolean has to be checked. A test should confirm that the default info carries the page's cbas id and name, with type 0.